The role assignment service has local variable names that describe the wrong thing or nothing at all, and it computes values it never uses. In the perm-log path the collection carries a generic type-based name. In the field-permission path a collection of field entries is named as if it held data rules. In the org-range key builder, a param and its role id are fetched on every loop pass and then ignored. I want these names to say what they hold and the dead lookups gone, so readers are not misled. Behaviour must stay the same.

In saveRoleAssignPermLog, a DynamicObjectCollection called dynamicObjectCollection is passed to RoleAssignLogServiceHelper.roleAssignPermLog once per param. That helper fills it with log rows, and PermLogServiceHelper.savePermLogs then saves it if the param list is non-empty. The name only repeats the type. I'll call it permLogs, since it holds permission log rows. That also fits the getFieldMap parameter in the log helper, which is now permLog. In the field-permission builder, the entries of each entity field object are read into dataRuleEntryColl. Then a row is added and fieldname and the ban flags are set on it. Those are field entries, not data rules, so the name is wrong and a reader could mix it up with the data-rule code nearby. fieldEntryColl matches what it holds.

In the loop that builds sysUserRoleIdMapKeys, each pass fetches UserRoleAssignParam param and its roleId. Within the lines in that loop, neither is read. The key comes from joinToKey(idx, bucaFuncId, orgId), using only the index and the org range bean. I'd rather delete these two lines than rename them. Before deleting, I'll check that nothing further down the loop reads roleId. I'm assuming getRoleId is a plain getter with no side effects, so removing the call shouldn't change anything, but I'll confirm that.

Every step here is a local rename or removes a value that is never read. Keys, log rows and saved data all come out the same. The related cleanups in the log helper, RoleService and RoleAssignParamBuilder follow the same pattern. The existing tests should pass unchanged. If one is worth adding, it should check that saveRoleAssignPermLog still saves one collection for a non-empty list and saves nothing for an empty one.